The second argument passed into network callbacks is named inconsistently across the app. In this activity it is called `url`, and elsewhere it appears as `urlOrTip` or `urlName`. Every caller then forwards it straight into the `ResultVerify` helpers. The names suggest a request URL or a message, which misleads anyone reading or writing callback code about what the value holds. We want every `onResult` implementation to use one consistent, accurate name for that parameter. Behaviour must stay exactly the same.

In this activity there are three anonymous `ApiRequester.CallBack` implementations: the answer-detail fetch, the praise post, and the send-answer call. Each overrides `onResult(boolean rel, String url, String resp)` and passes `url` unchanged as the third argument to `ResultVerify.jsonVerify` or `ResultVerify.jsonVerifyNoData`. The activity never reads `url` for anything else. So its name only tells readers what they should expect it to contain. Other screens name the same slot `urlOrTip` or `urlName`, which shows the meaning has drifted.

The value feeds into the verification helpers alongside the success flag. That means it is information about the outcome of the request, probably a status code, rather than a URL. I am settling on `statusCode` everywhere, matching the sibling callbacks in the registration, password-recovery, learn-list and information-center code that I am updating together. I still need to look at the `CallBack` interface declarations and at the `ResultVerify` helpers themselves, to make sure their parameter names and any javadoc agree. Otherwise the rename would only be cosmetic at the call sites.

I am choosing a pure rename over adding a typed status object or changing the helper signatures. A rename keeps the blast radius small. Java resolves overrides by type, not parameter name, so no caller or interface breaks, and the compiled behaviour is identical. The existing comment in the send-answer callback, which says the button is re-enabled before the response is checked, stays accurate because I am not touching that ordering.

There are no real edge cases here. The only risk is missing an occurrence inside a callback body, which would fail to compile and so would be caught immediately. A test does not need to pin new behaviour. Existing tests around the verification paths, if any, should keep passing unchanged. A quick build plus a search for leftover `urlOrTip`, `urlName` and `url` parameters in `onResult` overrides is the real check.